The screen code passes two- and three-argument callbacks (composable content, chip labels, restart blocks, coroutine blocks) through a project-specific callback interface with a one-letter method, instead of Kotlin's own function types. That is why plain lambdas have to be wrapped, why callers write calls like `.g(c, 0)` and `.e(scope, c, 6)`, and why the Kotlin and Java screens cannot hand these callbacks around freely. All of these callbacks should use the standard function types, and the screens should behave exactly as they do now.

Today classes such as `l8`, `t6`, `t9`, `wt1`, `k7` and `qt1` implement `og0` and override `g(first, second)`. The restart blocks call back into `PurchaseScreen`, `PurchaseEditor`, `AddPhotoSection` or `LabeledTextField` with `first as hh0` and `changed or 1`. The action block `t6` draws the Save button. `l8` runs a coroutine body with `first` as its `CoroutineScope`. Inline callbacks are built with SAM syntax, as in `og0 { composer, _ -> ... }` for lazy list items, chip labels and the dialog window. `mu1.y` takes an `og0` block and calls `block.g(receiver, coroutine)`. Elsewhere `pg0` with `e(...)` plays the same role for three arguments. These interfaces carry nothing beyond one call, so they only add friction. Every caller has to know the short method name, and a Kotlin lambda cannot go where one is expected unless it is wrapped.

My plan is to make each of these classes implement `Function2<Any?, Any?, Any?>` and rename `g` to `invoke`. The bodies stay as they are, so the casts, the `changed or 1` and the returned `UnitObject.INSTANCE` are all unchanged. `mu1.y` will take a `(Any?, Any?) -> Any?` and call `invoke`. Its existing check stays: if the result is not `COROUTINE_SUSPENDED`, it completes the coroutine. I prefer the standard types to keeping `og0` and adding conversions, because `Function2` is already what a Kotlin lambda compiles to. Classes and lambdas then become interchangeable, and the Java screens can declare plain `Function2` values.

For the inline callbacks I am dropping the `og0 { ... }` wrapper. Where the target type may not be enough for inference, as with the item helper `field` and the chip label in `vt1`, I am writing the parameters out as `Any?`. The `UiComposer` cast on `c` and the `hh0` cast on `composer` stay explicit. In `mu1.a` the dialog content can be an untyped `{ _, _ -> }` as long as `Dialogs.window` declares a function-typed parameter. I still need to confirm that, and the same for `LazyListBuilder.item` and `Aggregates.chipGroup`. If any of them still declares `og0`, a bare lambda will not compile there.

The same change has to be made wherever these types reach. `InventoryScreens` calls `OptionLabel(...).g(c, 0)` and `ContentLambda(...).e(...)`, and those become `invoke`. `AppScaffold` casts `actions` to `og0?`, which becomes a nullable function type. `CapturedLambda` and `ListedLambda` move from `pg0` to `Function3`. The Java `SalesScreens` needs a `Function2` import for its label lambdas. After that I need to search the project for any remaining `og0`/`pg0` implementations, or `.g(`/`.e(` calls on them, and decide whether the two interfaces can go away entirely.

There are a few edge cases to keep in mind. `Function2` here is the raw JVM interface with `Any?` everywhere, so no type checking is gained. The casts inside each body remain the real contract and must not be loosened. In the Java code, `Function2` is used raw, which gives unchecked warnings but no change in behaviour. `mu1.y` still has to return the block's result as it is, including the suspended marker. Some classes also define secondary constructors; those stay, and only the supertype changes.

A test should confirm that a restart block invoked with a composer and an arbitrary second argument still re-enters its screen with `changed or 1`. It should check that `mu1.y` completes the coroutine only when the block returns without suspending, and passes a suspended result straight through. It should also check that chip labels still show the per-unit and total strings. Beyond that, a full build of the Kotlin and Java modules will catch most remaining mismatches.